The sticker-adding coroutine, like several sibling coroutine classes, is built on local duplicate coroutine types (a numbered SuspendLambda2 base and a CoroutineScope2 scope) instead of the standard Kotlin coroutine types. It should use the standard library and kotlinx types so it fits the rest of the coroutine machinery.

AddStickerCoroutine currently extends SuspendLambda2 and implements Function2. In invoke it casts the incoming scope to CoroutineScope2, then calls create with the Continuation and the scope and runs invokeSuspend with Unit.INSTANCE. The numbered types are unclear parallels of the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I want this class on the real types, so I am importing both and swapping the superclass and the cast. The create/invokeSuspend flow stays as it is.

The same swap is going through the other coroutine classes: BooleanCallbackCoroutine, ResourceLoadCoroutine, StartupLoader and DiyWallpaperLaunchCoroutine, which also moves its Continuation2 parameters to ContinuationImpl. I am doing the full set together rather than keeping an adapter between the two type families. This class already uses kotlin.coroutines.Continuation, so its create signature probably needs no change, but it is worth checking against SuspendLambda's create. A test should launch the lambda with a real CoroutineScope and confirm the picked image either fills an unfilled template slot or becomes a free sticker near the canvas centre.